BillStatusAdapter, like many other list item binders, extends a base class imported under the opaque name g.f.a.d_2, so it is unclear what it builds on. It should extend the multitype library's ItemViewBinder under its readable name, with row behaviour unchanged.

BillStatusAdapter extends d_2, imported from g.f.a, typed over FlightDetailBillStatusModel and its own BillStatusViewHolder. Each bill row shows its name, or the no-data text when the name is missing, plus a done or to-do icon. The name d_2 says nothing about the base class. The same base is used across the other item adapters and view binders being moved together, in both Java and Kotlin. The readable class is com.drakeet.multitype.ItemViewBinder. I am only swapping the import and the extends clause. The generic parameters stay the same.

The overridden methods keep their short names, such as f for binding here, and n elsewhere for creating holders. So ItemViewBinder has to declare those same names and signatures, or the overrides stop compiling. I still need to check that. I also need to check that any remaining references to g.f.a.d_2 elsewhere still resolve or are moved as well. A build of this file, plus a quick check that bill rows still show the name or no-data text and the right icon, is enough.